The consultation screens test opens most screens by route, but it never covers the history-message playback screen or the private chat screen. The chat is reached only through an implicit intent, so a broken manifest filter or title would go unnoticed. Both screens need coverage.

Right now the test opens each consultation screen through its router path with the extras its callers pass, ending at HistoryMessageActivity. HistoryMessagePlayActivity is reachable by route too, so I can open it the same way with a project type int and an empty list of HistoryMessageBean under the video-list key. The conversation screen is different. Nothing routes to it. RongManager's openConversation fires an implicit rong:// intent, and the manifest's intent filter is the only thing connecting that to ConversationActivity. Opening the class directly would skip the part that actually breaks.

So in ConsultTest I'm adding a helper. It idles the main looper, takes the last started intent, resolves it through the package manager, and fails if it lands on the wrong activity. After that it builds the activity with that intent. The IM also has to be initialised and connected after sign-in, the way the main screen does it. For the assertion I'll check that the doctor name passed in shows up in conversation_title.